The main screen subscribes to the app-wide "login" and "relogin" events with forever-observers and never unsubscribes. When MainActivity is destroyed and recreated, for example after a configuration change or when the system restores the app, the old subscriptions stay alive. Each later login, logout or session expiry then runs once per dead instance. The expiry toast can appear several times and login navigation can be started repeatedly. The destroyed activity is also kept in memory. Each live instance should respond exactly once, and a destroyed activity should stop reacting to these events altogether.

In onCreate, MainActivity calls observeForever on LiveEventBus for "login" (a Boolean) and for "relogin". The first callback resets the tab to 0 on logout and rebinds the push alias on login. The second shows the expiry toast, calls MMKVConstant.loginOut() and forwards to the login scheme. Both observers are anonymous lambdas or objects that capture this@MainActivity. A forever-observer is not tied to a lifecycle, so it survives onDestroy. onDestroy currently only calls super and clears App.hadMainActivity. Every recreation therefore adds another observer that holds the old activity, and the handlers pile up.

The code already suggests one alternative: the other subscriptions in this file use observe(this, ...), which is lifecycle-bound. I'm keeping observeForever because observe(this) only delivers while the activity is at least STARTED. A relogin event fired while MainActivity sits behind another screen would then be held back or dropped, and the forced logout needs to happen right away. So I keep the forever semantics and make them symmetric instead. I'll store each observer in a nullable field (loginObserver, reloginObserver), register those exact instances, and remove them in onDestroy. The key passed to LiveEventBus.get, and for "login" the Boolean type as well, must match at both ends so that removeObserver finds the same channel.

The ?.let guard covers the case where onDestroy runs before the fields were assigned. The handlers' behaviour stays the same. A test should recreate the activity, post "relogin" once, and assert a single loginOut and a single forward. It should also check that after finish() a posted "login" false no longer touches the destroyed instance.